The notification settings screen still refers to the project's own local-map type when it reads the current composition locals for its row. That type is going away in favour of the standard Compose runtime map. The screen needs to use the standard type so it keeps compiling and behaves as before.

Inside NotificationSettingsScreen, the row-building code takes the composer's compoundKeyHash, calls composer.currentCompositionLocalMap(), and holds the result in a variable typed as runtime.LocalMap before it materializes the row modifier. Other files are changing alongside this one, probably so that currentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. If so, the old declared type no longer matches, and the old import will stop resolving if runtime.LocalMap is removed.

The smallest fix is to swap the import and change the declared type of localMap to CompositionLocalMap, leaving the call and the surrounding row logic untouched. I'd rather not add a cast or an adapter back to LocalMap, since that would keep alive the type being phased out. I still need to check how localMap is used further down, for example where it is handed to node setters, to confirm they now take CompositionLocalMap as well. A test should render this screen and confirm the row still picks up the expected composition locals.